Several names across the codebase are misleading or break Java conventions. A local list is named with a capital letter, a bundle variable is called bundle1 for no reason, and shared helpers have names that don't say what they return. We want clearer, conventional names so the code is easier to read and maintain, with no change in behaviour.

In the voice package screen, the list from FilesUtil.getFolderName(LocalPath.VOICE_PATH) is stored in VoicePackageList. That capital first letter makes it look like a type. Inside the tvNotice click listener there is a Bundle named bundle1, which suggests there is a bundle0 or some other bundle it must be kept apart from. I'll rename them to voicePackageList and bundle. Both are local to their blocks. The new bundle lives inside the anonymous onClick, so it probably can't clash with a name in the enclosing method, but I'll check the compile to confirm.

This is part of a wider naming cleanup. FilesUtil.getFileNameHandExtension becomes getFileNameWithExtension, and every caller moves with it (VoiceLock, FloatWindowVoiceView, AddVoiceLock). MyWindowManager.getStatusBarHeight, which returns a boolean, becomes isStatusBarHeightZero. PERMISSIONS_STORAGE in the record-audio request becomes PERMISSIONS_RECORD_AUDIO. Nothing here should change behaviour. There is no new logic to test, so a clean build plus a search for leftover old names is the real check.